The edge routing for bundled edges has two problems. When an edge's realizer is not the polyline-style type the routine expects, the source and target port offsets it computes are lost, so those edges attach at the wrong spots. Also, running the routine more than once on the same edges gives drifting results, because shifted centroid values remain afterwards. Routing should be correct and repeatable.

Right now the method reads `er` from `graph.getRealizer(edge)` and, inside the bundling preprocessing, writes the clipped intersection offsets onto it with `setSourcePoint` and `setTargetPoint`. Only after that does it check `er instanceof aG` and swap in a fresh `aG` when the check fails. In that case the offsets land on the realizer being discarded, and the `aG` that receives the bend and control-point setup starts with default ports. My fix is to do the type check and replacement right after fetching the realizer, so every later write, including the port offsets, goes to the object that is kept. I should still check whether the new `aG` actually gets attached to the edge further on; that part of the code is untouched here.

The second issue is state. The method already puts the node centers back to `originalSourceX/Y` and `originalTargetX/Y` once the control points are derived, because the shifted centers were only temporary. The centroid fields `sourceCentroidX/Y` and `targetCentroidX/Y` can also change during processing, probably in the bundled branches, but they are never restored. A second call therefore starts from shifted centroids. I copy them into finals before the bundling branches and restore them next to the center reset. A test should route one bundled edge twice and check that the control points and port offsets match. A second test should use an edge whose realizer is not an `aG` and check that the resulting realizer has the computed source and target points.